The claim history screen's code is hard to follow because of its naming. In the request code, the outgoing body and the parsed server reply are both called `jsonObject`, and the reply is parsed inside the callback of the method that received the body. The nested request pieces are called `jsonmain` and `json`, and the date picker keeps its chosen date in `CurrentDate`, which reads like a type name. I want names that say what each value is, here and in the similar request code of the other fragments. The screen must behave exactly as it does now.

In this fragment, `addPostParam` builds a request made of two objects. The outer one, `jsonmain`, carries a single key, "objDetails". The inner one, `json`, holds "dealerid", "fromdate" and "todate", and the outer object goes to `callApi`. `callApi` takes that body in a parameter named `jsonObject` and posts it to the URL from `ApiConstt.newclaimformlist`. Inside the anonymous `InstanceListner`'s `getResult`, the code then declares another local named `jsonObject` for the parsed reply and reads "ZNewclaimformlistPostResult" from it. That compiles, because the callback is its own method scope. Still, a reader sees one name used for both the thing sent and the thing received, and a later edit that means to read the body could easily touch the reply instead.

The date picker handlers have a smaller version of the same problem. `Date CurrentDate` is a local variable, but its capital letter makes it look like a class. It holds the date the user picked, and in the "todate" branch it sits beside a lowercase `fromdate` local parsed from `tv_fromDate`. The pair reads as confusing. Naming it `pickedDate` says where the value comes from and separates it from the from-field value it is compared against.

I am choosing pure renames: `requestBody` for the outgoing object, `details` for the inner "objDetails" payload, `reply` for the parsed response, and `pickedDate` in both picker branches. `addPram` only builds an empty object and passes it on, so I will inline that into `callApi(new JSONObject())`. I considered going further, for example pulling the date-formatting code into a helper, since both branches repeat the parse-and-reformat steps. But the aim here is readability with no behaviour change, and restructuring would make the review harder to trust. So I keep the control flow as it is, including the second `SimpleDateFormat` assignment and the `before()` comparison.

The points to keep exact are the JSON keys and literals: "dealerid", "fromdate", "todate", "objDetails" and "ZNewclaimformlistPostResult". The `dealerloginid` preference lookups, the timing of the progress dialog, and the branch where a to date before the from date clears `toDate` and `tv_toDate` all stay untouched. In the "todate" branch, `pickedDate` has to replace `CurrentDate` in every use: the parse, the format into `toDate`, and the `before` check. Missing one would either fail to compile or, worse, leave a reference I did not mean to keep.

The same naming applies in the sibling fragments. `ClaimStepFour` builds its body as `requestBody` with an inner `claimDetails`. `NotificationFragment` uses `requestBody` and a parsed `reply`, and its `sta` becomes `status`. `GalleryFragment` and `GalleryDetailFragment` take `requestBody` in `callApi`, and their grid manager, misleadingly named `linear_layot`, becomes `gridLayoutManager`. Other request code in the project probably follows the same old pattern and still needs a look.

Because nothing should change at runtime, a test should pin down the request and the parsing. It should check that the body sent for a from/to date search still has "objDetails" holding exactly the dealer id and the two date strings. It should check that a reply containing "ZNewclaimformlistPostResult" still fills the claim list. For the picker, it should check that month index 2 and day 5 still give a "03/05/…" string, that a same-day to date is accepted, and that an earlier to date is cleared.